Switching the distance unit in Settings leaves the Log screen's total distance wrong. With a day of 10,000 steps at a 75 cm step length, the total reads 7.50 km. After switching to mile, the label changes to "mile", but the total is not the correct 4.66. It should be correct right after every switch, in both directions, so that switching back to km shows 7.50 again. Users should never see a distance computed from the new step length but the old unit, or the reverse.

Today `Parameters.setDistUnitId` converts the step length first: it divides by `INCH2CM` for km→mile and multiplies for mile→km. It saves that through `setStepDist` and only then assigns `this.distUnitId`, saves it and notifies unit listeners. The Javadoc even says that step-length listeners therefore see the old `getDistUnitId()`. Any listener that recalculates a distance when the step length changes, probably including the Log totals, pairs the new value with the old unit. Going to mile, 29.53 inch is read as if the unit were still km. The unit-change notification that follows may not fully repair this, depending on what each listener recomputes, so the shown total can stay wrong.

The smallest fix is in the ordering. I keep the old unit in a local `oldDistUnitId`, assign `this.distUnitId` first, then run the conversion branches against `oldDistUnitId`. The step-length notification then fires while the new unit is already in place. I'm not making every listener also react to unit changes or delaying its redraw, because that spreads the fix across consumers. Switching to the same unit still converts nothing but still saves and notifies, as before. The Javadoc has to be reworded to say listeners now see the new unit. The Japanese comment about converting before changing the key stays; it refers to the saved preference, which is still written after the conversion.

For the test, I seed one daily log row of 10,000 steps and 3,600 s through `Log.Daily.CONTENT_URI` before opening. I wait until `log_total_steps` shows "10,000" and assert 7.50 in km. After clicking mile the total should be 4.66 next to the "mile" label, and after going back to km it should be 7.50 again. That round trip catches an error in either direction.